Two public fields on MainActivity have misleading names. The field holding the banner ad view is called lifecycleHelper. The field holding the offline list fragment's callback is called bannerAd, which suggests the banner instead. Anyone reading the pause/resume/destroy code or the pending-data clearing has to look up the types to know which object is which. Each field should be named for what it holds, and every user should be updated so the behaviour stays the same.

MainActivity declares `public BannerAdView lifecycleHelper` and `public OfflineListCallback bannerAd`. The first is pause()d, resume()d and destroy()ed in the lifecycle callbacks. The second is what clearPendingData() is called on when the pending action is reset. The name bannerAd sits on the non-banner field, so the names actively mislead. I'll rename them to bannerView and offlineList. That matches their types and roles, and keeps the existing style of public fields assigned from outside the activity rather than adding accessors. The null checks and the order of calls stay as they are. The banner is still paused and destroyed before super, and resumed after isSaveInstance is cleared.

Because both fields are public, writers and readers elsewhere must follow. MainTask builds the banner, sets its listener, ad unit, size and request, and adds it to binding.layoutAd. OfflineListFragment registers itself in onViewCreated. AdsTest reads the banner's parent and child and asserts it is null when ads are off. I'll still search the project for any other use of the old names, since one missed site is a compile error rather than a silent bug. No new tests are needed. The existing AdsTest assertions, once moved to bannerView, should keep confirming the banner sits in layoutAd and stays null when ads are disabled.